The news fragment's back-navigation button field is named `ivBAck`, with an odd mid-word capital. Its sibling is `ivForw`, so the name stands out, is easy to mistype, and makes searching for the back button awkward. Rename the field to the conventional `ivBack` everywhere it is used inside the fragment. The back and forward buttons should behave exactly as before: the same click handling, the same animation, and the same enabled and disabled icons. This is a readability cleanup only.

In `HomeNews` the back `ImageButton` is declared as `ivBAck` next to `ivForw`. It is bound to `R.id.webBack` in the view setup, registered with `this` as its click listener, and passed to `AnimationUtil.animateButton`. After a page finishes loading, its icon switches between `ic_web_back` and `ic_web_back22` depending on `webView.canGoBack()`. In the block that calls `webView.clearHistory()` it is reset to `ic_web_back22`. The capital A is just a typo, and it makes the pair read inconsistently.

The fix is a plain rename to `ivBack` across the declaration, the assignment, the listener registration, the animation call and the two icon-setting sites. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The layout id `webBack` and the drawable names stay as they are, because they are resource names rather than the field. I am not touching `ivForw` or the other abbreviated names: the complaint is about this one typo, and widening the rename would add churn without a clear benefit. The click handler probably compares on the view id, not the field, but I'll check `onClick` to confirm it doesn't reference the field by name.

No behaviour changes, so compiling is the main check. A quick manual pass should confirm that back navigation still works and that the icon still toggles between its two states after a page load and after history is cleared.